The queue-move coroutine keeps a field it names a lyrics cache and uses it for playback work: it reads the shared queue state from it and takes the music service from it when an item is reordered. That object is really the connection to the player, not a lyrics store. The mismatch makes reorder logic hard to follow and ties queue code to a lyrics type. The wanted outcome is that queue reordering, and the other call sites holding the same object, refer to the player connection type by its real role. Behaviour stays unchanged.

Right now MoveQueueItemCoroutine imports playback.LyricsCache, stores one in a field, and takes it as a constructor parameter. When it runs, it reads the static LyricsCache.queueState and then lyricsCache.service to get the MusicService. From there it works out which entries between fromIndex and toIndex shift, and whether the current index needs adjusting. None of that is about lyrics. The type is the player connection, and the name hides that.

The fix is to retype the field, the constructor parameter and the local to player.PlayerConnection, and to read queueState and service from it. I am leaving the field and parameter name lyricsCache alone for now. A rename would not touch any caller's positional argument list, but this change should stay a pure type move. Several of these constructors take pairs of the same type, such as two PlayerController or two MutableIntState values. The comments in ReloadQueueCoroutine already warn that swapping those would still compile, so I want to avoid reshuffling arguments. The reorder algorithm itself stays as it is.

The same type appears elsewhere and has to change in step. ReloadQueueCoroutine's field, constructor, create and invoke locals pass it on to PlaylistSheetContent.handleExpand. Both ScreenContent classes use the app.data variant: the menu one stores it as repository, and the album-button one casts activity and player to it. The handleExpand signature and whatever constructs these objects probably need the same update. Any remaining imports of either LyricsCache path should be searched for, because a leftover cast would still compile and then fail at runtime.

A test should check that moving a queue item still reorders the list and adjusts the current index only when it falls within the moved range. It should also confirm that the service and queue state are taken from the player connection.